The tag adapter used in the growth filter screen has a setter for its clickable flag with an unclear numbered name, which makes the call sites confusing to read. It should have a plain name matching the flag it sets, with behaviour unchanged.

The adapter's setter only assigns its boolean to this.clickable. The holder setup calls it with true in the first layout branch and with false in the branch that builds a horizontal GalleryLayoutManager. The "2" suffix says nothing about what the setter does and suggests a second variant that doesn't exist. So I'm renaming it to setClickable so it reads like a normal setter for the field. I'm keeping the method rather than making the field public or passing the flag through the constructor, because the two call sites set it after the adapter is built and keeping that order is the smallest change.

Both call sites in this class move to the new name. I still need to check two things: that nothing else in the project calls the old name, and that the adapter's superclass doesn't already declare a setClickable that this would override or clash with. There is no new logic to test. At most I'd confirm the flag still ends up true in the first branch and false in the gallery branch, so tag clicks behave as before.